In the comment detail dialog, which shows one comment's replies, the user can pull down to refresh. If the user closes the dialog while that refresh is still loading, it can pop back open once the reply list arrives. This is confusing and looks like a bug, because the user has just closed it. Once the dialog is dismissed it should stay closed, however late a pending reply-list response comes back. A regression test should cover the case of closing the dialog mid-refresh.

CommentDetailDialog asks for a comment's replies through an RxJava observer whose onSubscribe does nothing with the Disposable it receives. Nothing keeps a handle on an in-flight request. Dismissing the dialog only calls super.dismiss(), so the request keeps running. When the response lands, the success path probably refreshes the list and shows the dialog again, since setDataAndShow ends in show(). That is why a dialog closed during a pull-to-refresh reappears.

The smallest fix is to keep the Disposable from onSubscribe in a field, request, and override dismiss() to dispose it before calling super. That cuts the response off at its source. The other route would be to guard the callbacks with an isShowing check. I don't want that, because the callback code may itself be what calls show(), so the check could be unreliable, and every callback would need it. A null check covers a dismiss that happens before any request has started. Since each new request overwrites the field, only the latest one is disposed. That is enough here, because the request the user is waiting on is the one that matters. Disposing an already finished or disposed Disposable is harmless.

The test registers a phone, adds a comment and one reply, and opens the dialog on a first-level comment. It then calls autoRefresh on the SmartRefreshLayout and steps the main looper until the state becomes Refreshing, so the reply request is in flight. It dismisses the dialog, then repeatedly drains the backend and sleeps, bounded at 40 rounds. At the end it asserts the dialog is not showing, which pins down that a late response cannot reopen it.